The list adapters use bare numbers in two places where named framework values exist. The context menus pass a literal 0 as the group id, and the image-download helpers compare the HTTP response code against a literal 200. Readers have to guess what those numbers mean, and the same idiom is copied across several adapters. The goal is readable, self-describing code in the material adapter and its sibling adapters, with no change in behavior: the same menu items, the same ordering by row position, and the same success check on downloads.

In this adapter, two context-menu listeners (one of them on holder.layer) build the same two items. Each call is menu.add with group 0, item id 0 or 1, order set to the row position, and the chakanfaitem or zhuanfaitem string. The comment says the position goes in as the order so the handler can tell rows apart. The download helper opens a GET connection with a 5000 ms timeout and reads the stream only when getResponseCode() equals 200. Nothing is broken. The numbers just read as magic values, and the same pattern repeats across the T1, T2 and T3 adapters.

Menu.NONE is the framework's name for "no group" and is 0, so swapping it in for the group argument changes nothing. The item ids 0 and 1 stay as they are, because the selection handler probably switches on those exact values. I could add named constants for them, but that would mean touching the handler too, which I'd need to check first. HttpURLConnection.HTTP_OK is 200, so the response check keeps its meaning. A non-200 status still skips the read path, and what follows it is unchanged. I need to import android.view.Menu. HttpURLConnection is probably already imported, since the code uses con.getResponseCode(), but I'll confirm that.

The other adapters get the same treatment so the idiom stays consistent. In the T2 adapter I'll also drop the always-null img local and inline the bs temporary. No behavior test is really needed. A check that the menu items keep ids 0 and 1 with order equal to the position, plus one that a non-200 response still yields null, would pin it down.